Tapping a phone number in the theme area web page opens the dialer in more than one way. When the permission is already granted, or has just been granted, the activity builds its own ACTION_DIAL intent. When permission is denied, it goes through the shared utility. The dial behaviour should be the same however the user arrives there, and it should match the other screens that offer calling.

Right now SyridexThemeAreaWebActivity has two places that build an ACTION_DIAL intent with a "tel:" URI and start it directly. One is the JS callback branch where permission is already held. The other is onRequestPermissionsResult after a successful grant. The denied branch in onRequestPermissionsResult already calls SyridexUtil.callPhone with the same tel. So the screen has two code paths for one action. The stale "noinspection MissingPermission" comment hints that someone once meant a direct call there. I'm routing both direct-intent spots through SyridexUtil.callPhone(this activity, tel) so every path shares one helper. I'm not adding a new helper or tweaking the inline intent, because the utility is already used here and on the other screens.

The same cleanup has to happen in GuagualeDialog, SyridexBannerActivity, SyridexMemberActivity and MemberUserIntroActivity. I need to check whether the Intent and Uri imports are still used afterwards. The denied branch here reads grantResults[0] without the length check the other activities use. I'll leave that alone for now, but it still needs a look. A test should confirm that granted, already-held and denied permission all end up in callPhone with the same number.